The header bidding token collector still reports its outcomes through the old token-tracking calls, while the rest of the SDK reports adapter initialization, configuration fetches and parse failures to the diagnostic event sink under its own naming. Token failures and successes need to reach that same sink, with the same data as today: installation id, ad unit id, ad network, error kind, message and elapsed time. This keeps the collector building against the sink and keeps token events in one diagnostics stream with the other SDK events.

Today the collector handles each registered header bidding adapter by its state. State 0 means the network is not initialized, and it reports AD_NETWORK_FAILED_TO_INITIALIZE. State 1 means it is still initializing, and it reports AD_NETWORK_INITIALIZING. Both count down the latch first. Otherwise it asks the adapter for a token. A null or empty token reports NO_TOKEN. A real token is stored in tokensMap under the registration key and reported as a success. The adapter's onHeaderBiddingTokenFailed callback reports the adapter's own error with a message that includes the elapsed time. All of these go through trackingClient.sendTokenFailure or sendTokenSuccess.

Elsewhere the trackingClient is now a DiagnosticEventSink, and its methods follow a report* naming: reportAdapterInitFailed, reportAdapterInitCalled, reportAdapterInitSuccess, reportProtoParseFailed. The collector is probably handed the same sink, so its send* calls no longer match the interface. The matching sink methods are reportHeaderBiddingTokenFailed and reportGetHbTokenSuccess. I'm not wrapping the sink in an adapter that keeps the old names. That would keep two vocabularies alive for one stream. It would also hide the collector from anyone grepping for report* callers.

The change is a rename at each call site, and the arguments and their order stay as they are. The network name still goes through g.i. The elapsed time still comes from g.b(tokenInitTime), or from elapsedSinceTokenInitTime in the callback. The error enums and messages don't change. In the callback, the network is still taken from adapterEntry.getValue().getAdNetworkName() and not from adNetworkEnum, and the error may be null because the parameter is @Nullable. Whether the sink accepts a null error still needs a look. The latch handling, the tokensMap keying and the logging stay the same. I should check that nothing else in the project still calls the old send* token methods, and that the sink's signatures match this argument order exactly.

A test with a recording fake sink should cover each path. State 0 and state 1 each produce one failure with their error kind. A null token and an empty token each produce NO_TOKEN. A real token produces exactly one success and lands in the collected tokens. An adapter callback failure passes its error through together with the message prefix. The test should also check that no success is reported for a failed adapter and no failure for a successful one.